In the connected-block renderer, the per-slice loop names each loaded model part `model`. That hides the enclosing `model` array the parts are built from, which makes the loop confusing to read and likely draws a shadowing warning. Rendering output must not change.

For each slice, the renderer calls `ModelCache.getOrCreateBlockModel` with a factory lambda that reads `model[slice.ordinal]`, the outer collection of slice models. It then iterates the returned parts with `models.forEach { model -> ... }` and calls `model.render(...)` for each face in `slice.faces`. Inside that loop `model` means a single cached part, while a line above it means the outer array. Nothing is broken today, because the inner name only applies inside the forEach body. But a reader, or a later edit that needs the outer `model` inside the loop, could easily pick up the wrong thing.

I'll rename the lambda parameter to `part` and update the single `render` call. I won't rename the outer property, since other code probably depends on it, and this keeps the edit local. The vertex range arithmetic (`packIndex shl 2` up to `+ 4`) and the arguments stay as they are. A behavioural test would see no difference. The useful check is that the code compiles without a shadowing warning there.